The JSON model's public names are inconsistent. The enum of node kinds is called `Type2`, and the numeric readers on a point's query are `optInt`, `optLong`, `optFloat` and `optDouble`, while the string reader is already `asString`. Callers end up mixing naming styles for one concept. I want the kind enum to be plain `JsonPoint.Type` and the numeric readers to be `asInt`, `asLong`, `asFloat` and `asDouble`, with the same defaults and results as before. The reflection mapper and the other callers should build against the new names, and mapping in either direction must behave exactly as it does today.

The reflection mapper touches the JSON model in two directions. When it reads, a boolean array takes each element's `type` and compares it against `JsonPoint.Type2.TRUE`, so only a TRUE node gives true and FALSE, NULL, strings and numbers all give false. Numeric array elements are read through `point.query.optInt(0)`, `optLong(0L)`, `optFloat(0.0f)` and `optDouble(0.0d)`. When it writes, the node-building switch sets `thisJp.type` to a `Type2` constant in each case: NULL, STRING for strings and enums, TRUE or FALSE from a case-insensitive "true" text check, NUM for the numeric kinds, OBJ for beans and maps, and ARRAY. Each primitive-array branch also stamps NUM, TRUE/FALSE or STRING on every element node.

The reason for the work is that the model is being renamed. The kind enum becomes `JsonPoint.Type` and the numeric readers take the `as` prefix, to match the `asString` that `Query` already has. The query is also gaining `asBoolean` and `asObject`. Once the old names go, this file stops compiling, so every reference here has to follow.

I could keep `Type2` and the `opt*` methods as deprecated aliases next to the new names. That would leave two spellings for every concept, and the mapper is an internal caller, so pointing it straight at the new names is cleaner. The constant names inside the enum stay the same: NULL, TRUE, FALSE, STRING, NUM, OBJ and ARRAY. The edit is therefore a mechanical swap of the qualifier and method names, with no change to control flow.

The semantics have to stay the same, and that is where I need care. The defaults passed in must stay 0, 0L, 0.0f and 0.0d. I should confirm that `asInt` and the other new readers treat non-numeric or NULL nodes the same way the `opt*` versions did, probably by falling back to the supplied default. Otherwise a malformed array element would change from zero to something else or start to throw. The boolean rule must stay strict equality against `Type.TRUE`. On the write side, the text still comes from `toString`, so floats stay in Float's string form, and chars are still written as one-character strings.

Other code has to move too. The case between LONG and FLOAT in the array reader is worth a look, to make sure it calls no reader that is also being renamed. Outside this file, callers are moving from `parse` to `parseString`, and from `find` to `select` or `pointFor`. They also move from `bindStore` to `bind`, and from `ServerApi` to `UserApi`. Anything else in the project that still names `Type2` or an `opt*` reader will need the same update.

A test should pin the behaviour, not the names. It should parse a document and check that a `false` literal reads as `Type.FALSE`, that `asInt(0)` returns a number node's value, and that `toJson` reproduces the input text. It should also round-trip a bean through serialization and back. The bean should have an int field, a long field, a double field, a boolean field and an enum field. It should also have a field renamed by `FieldAlias`, a field skipped by `FieldIgnore`, and a list of items that each hold an int array. All the mapped values should come back intact, and the ignored field should not appear in the output.